In TwinSprite, the parameter names are misleading. The constructor's parameters don't say what they hold, and the second-position setter has tileX/tileY arguments that shadow the fields of the same names. The comment has to warn about this. Clearer names would make the placement math readable and lower the risk of mix-ups.

At present the TwinSprite constructor takes posX, tileY and height and passes them straight to the Monster constructor. I'm not sure those names match what the superclass expects. They look more like an x, a y and a type, though I still need to check Monster's signature to be sure. In setPosition2, the parameters are named tileX and tileY. Inside the method, the pixel position uses this.tileX and this.tileY, and the parameters only feed posX2 and posY2. The code works, but anyone reading the expression has to stop and sort out which tileX is which, and the comment exists only to explain that.

I'm renaming the setPosition2 parameters to originX and originY because they act as board-origin offsets, and I'm rewriting the comment to say that. I'm renaming the constructor parameters to x, y and type to match how they are passed to the superclass. Behaviour stays the same. The +2 on posY2, the +5 on posX, and the this.tileX/this.tileY terms are untouched, so a test only needs to confirm that posX, posY, posX2 and posY2 come out identical for the same inputs. Callers pass arguments by position, so none of them need to change.